The AdditiveMonoidImplementation constructor names its source-monoid parameter "additiveMonoi", a truncated, misspelled name. It is confusing to read and shows up in IDE hints and generated docs. The parameter should be spelled correctly, with no change in behaviour.

Right now the constructor takes an AdditiveMonoid<S> under the name additiveMonoi. It passes that to the AdditiveSemigroupImplementation super constructor along with forward and backward. It then sets _zero to forward.map of additiveMonoi.zero(). The name is simply missing its final "d". That makes it look like a separate concept and breaks searches for "additiveMonoid". I rename the parameter to additiveMonoid and update the two uses inside the constructor body.

This sits alongside other small readability cleanups, such as replacing a non-ASCII loop variable and dropping redundant temporaries. Java parameter names are not part of the call signature, so positional callers need no changes. Reflection or named-parameter tooling is unlikely to depend on it, but I will grep to be sure. No new test is needed. The existing checks that zero() equals the forward image of the source zero should still pass unchanged.